The home screen test suite does not check two behaviours users rely on. First, an unpaid bill that has photos should show its first photo as the card's cover. That photo should be cropped to the cover's shape and not stretched or shown at its raw size. Second, tapping a selected item again should deselect it, and the pay button should disappear once nothing is selected. Regressions in either go unnoticed today. I want tests that pin both down: the cover bitmap's size matches the cover view, and a second tap clears the checkbox and hides the pay button.

Right now `listShowsOnlyUnpaidRecords` builds three records and starts the home screen. It checks that the empty layout and pay button are hidden and that the grid has two columns. It then reads the type and money text of the first child. None of the records carry image paths, so the cover `ImageView` (`R.id.ivCover`) is never exercised. In the selection test, `tapItem(0)` checks the box and shows the pay button. The test then goes on to tap other items, and item 2 is tapped twice in a row.

For the cover, the first record needs a real image file on disk, because the adapter probably hands the path to Glide. I'll write a 300×100 RGB PNG to a temp file with `ImageIO`, mark it `deleteOnExit`, and set it through `setImagePaths` with a singleton list. The odd aspect ratio matters. If the image were square or already matched the view, a fit-or-stretch bug and a crop would look the same. Glide decodes on background threads, so the drawable does not appear synchronously. I'll poll up to 100 times, sleeping 20 ms and calling `idle()` each round to drain the main looper, until `cover.getDrawable()` is non-null.

Then I cast the drawable to `BitmapDrawable` and assert that the bitmap's width and height equal the view's. That is what "cropped to the cover's shape" means in practice. I'm not comparing pixels, only dimensions, which keeps the test stable. Relying on a real file and a polling loop is less tidy than mocking Glide, but it tests the actual loading path rather than the mock. The method now needs `throws Exception` for the temp file, the image write and `Thread.sleep`. I'm adding imports for `BitmapDrawable`, `ImageView`, `BufferedImage`, `File` and `ImageIO`.

In the selection test, right after the first select I'll tap item 0 again. I'll assert that its checkbox is unchecked and that `btnPay` is `View.GONE`. Then I tap item 0 once more to restore the selected state, so the later taps on items 2 and 1 run from the same starting point as before and keep their existing expectations. That deselect-then-hide check is the edge case worth fixing in place: pay must vanish when the selection becomes empty.